The picker wheel's layout manager does not work against the standard androidx RecyclerView. Its overrides and helper calls use unclear short names that do not match the public LayoutManager API. As a result, scrolling, layout, measuring and scroll-state callbacks are not hooked up the way the picker expects. It also depends on a project-specific snap finder and casts the adapter to one particular adapter class. The picker should keep its current behavior on a stock RecyclerView with any adapter: centered snapping, scaling and fading, fixed sizing from the visible count, and selection callbacks.

Right now the class extends LinearLayoutManager, but its overrides are named Q1, R1, S1, X0, o1, q1 and v1. Its bodies call g0, z0, e0, Q, P, b0, Y, W, c0, s0, R0, X1 and d3, plus recycler.p, state.j and state.d. Snapping goes through a CenterSnapFinder held as a SnapFinder. Both scrollToSelected and the idle-scroll handler cast the adapter to PickerAdapter only to call v(). None of these names is part of the androidx LayoutManager surface, so against the real library the overrides either fail to compile or never get called.

I can recover each name from its signature and how it is used. Q1 and S1 take a delta, a recycler and a state and return an int, so they are scrollHorizontallyBy and scrollVerticallyBy. R1(int), when not locked, forwards to d3(position, 0), so it is scrollToPosition and d3 is scrollToPositionWithOffset. X0 receives the RecyclerView and attaches the snap helper, which makes it onAttachedToWindow. The remaining mappings follow the same way:
- o1 is onLayoutChildren.
- q1, with its width and height specs, is onMeasure.
- v1(state), compared against SCROLL_STATE_IDLE, is onScrollStateChanged.
- In the horizontal scaling pass, z0()/2 is the midpoint, so z0 is getWidth, and (b0 + Y)/2 is a child's center, so those are decorated right and left.
- In the vertical pass, e0 is getHeight, and W and c0 are decorated top and bottom.
- Q and P are getChildCount and getChildAt, and s0 is getPosition.
- R0 and X1 in onMeasure are measureChildWithMargins and setMeasuredDimension.
- recycler.p(0) is getViewForPosition, state.j() is isPreLayout, and state.d() is the state's item count.

The one call that does not map to a plain rename is T1(false) in the setter, run only when visibleCount is nonzero. Its job is probably to switch off auto-measure, because the custom onMeasure only makes sense when the layout manager owns measuring. The old setter for that is deprecated. Instead I keep a boolean that the setter turns on and override isAutoMeasureEnabled to return its negation. The flag is set only in that branch, so a picker with no visible count keeps auto-measure. onMeasure also still falls back to super when there are no items or the visible count is zero.

For snapping I use LinearSnapHelper, typed as SnapHelper. It snaps the child nearest the center, which is what the layout comments describe, and it already offers findSnapView(layoutManager) and attachToRecyclerView. For the adapter, the cast existed only to read a count. RecyclerView.Adapter.getItemCount gives the same half-count offset that scrollToSelected and the selection callback both use, and it lets any adapter drive the picker.

Beyond this class, the imports of CenterSnapFinder, PickerAdapter and SnapFinder go away. Whether anything else still relies on those types needs a look. Callers through PickRecycleView should keep compiling, because the public methods here (setScrollLocked, scrollToSelected and the setter) keep their signatures.

A test on a real RecyclerView should pin down several behaviors:
- Vertical, visibleCount 3: the measured height is three item heights, and the width is one item width.
- Horizontal: the measured width is visibleCount times the item width, and the side padding matches.
- Horizontal scaling: with width 400 and minScale 0.5, a child centered 100px off the middle gets scale 0.75, as the comment states.
- Locked picker: scrollToPosition does nothing.
- scrollToSelected on a locked picker lands on (point % listSize) + listSize * offset − visibleCount/2.
- After a fling settles, the listener receives the snapped view's position and the adapter count halved.